A quick swipe across the area image is sometimes handled as a tap, because the release is processed before the gesture detector learns it was a fling. On ACTION_UP, the fling should be recognized first, so swipes don't trigger tap actions.

Right now onTouch switches on the action. For ACTION_UP it logs, calls returnRawState(event), and breaks. Only after the switch does MyDetector.onTouchEvent(event) run, so on release the tap or raw-state handling in returnRawState happens before the GestureDetector has a chance to fire onFling. Whatever returnRawState decides about a tap, it decides without knowing a fling is underway. For ACTION_DOWN the order after the switch is the one I want, because the reset has to come before any gesture callbacks.

So I am changing only the UP case. It feeds the event to MyDetector first, then calls returnRawState, then returns true right away so the detector does not see the same UP twice. A global reordering would break the DOWN reset, so I'm not doing that. The comment needs updating to match. A test should check that a fast swipe reports a fling and no tap, and that a plain tap still works.